The settings entry in the room's top menu does nothing useful today, because the router cannot reach the room settings screen. A room owner who taps it should land on the settings screen. That screen should show the room's current name, greeting and mode, and let the owner edit and save them. Without the route, owners have no way to change their room's settings from inside the room.

The room module's ModuleInit, GsRoomInit, fills the router atlas by hand with RouteMeta entries for room activities: the admin and blacklist screens under "/room/settings/", the rank screen, the intimate preview, and others. RoomSettingActivity exists in com.velrino.app.room.setting, and it is being brought up to date against the current common, util and proto packages. It has no atlas entry, so the menu's navigation to it resolves to nothing. I need to register it as an ACTIVITY in group "room", with no extras, priority -1 and Int.MIN_VALUE, the same as its neighbours. I also need to add the import.

The path must match exactly what the menu's tvSetting click asks ARouter for. I believe that is "/room/roomSettings/RoomSettingActivity", not the "/room/settings/" prefix the sibling entries use. I still need to check this against the caller and any @Route annotation before I commit to it. The Robolectric test should click the menu entry, take the started intent, and build RoomSettingActivity from it. It then checks the title "房间设置", the prefilled name and greeting, the visible blacklist button, and the mode grid. A missing route would leave no next started activity, but the test would not fail right there.